The exam list lambdas in the countdown screen are written against unfamiliar types such as core.Unit, functions.FourArgAction, runtime.Composer and runtime.ComposerImpl. They also call composer methods with opaque one-letter names (O, Y, p). These are not the Kotlin and Jetpack Compose types the rest of the app uses, so the code does not line up with the real runtime and is hard to read or check. The lambdas should use the standard Kotlin function and Unit types and the real Compose Composer API, and each variant should keep drawing exactly what it draws today.

ExamListLambda is one four-argument lambda class with three bodies, chosen by variant. Variant 0 draws a CourseInfo through EventSummaryCard, variant 1 draws a Grade through c0_2.n, and every other variant draws a TestGrade through SectionHeader. Each body follows the usual Compose item pattern. It takes a scope, an index, a composer and a changed mask, and builds a dirty mask by asking the composer whether scope and index changed. If dirty & 147 equals 146 it skips to the group end. Otherwise it opens a group with a fixed key, draws the item and closes the group. The logic itself is fine. The trouble is what it is written against: core.Unit, functions.FourArgAction, runtime.Composer and runtime.ComposerImpl, plus the calls O, Y and p, none of which carry a meaning I can read.

The sibling classes are being moved in the same way: ExamDateListLambda, ExamsScreenLambda and PlanContentLambdas. So I map each type and call here onto the standard one. The class implements kotlin.jvm.functions.Function4, returns kotlin.Unit.INSTANCE, and casts the composer to androidx.compose.runtime.Composer. I do not keep a separate implementation type. The group calls become startReplaceGroup with the same integer keys, and endReplaceGroup in place of p(false). The skip test becomes shouldExecute. Its arguments come in the other order: parametersChanged first, then dirty & 1. I need to get that order right so a forced recomposition still runs the body. The keys 1929925405, -212757506 and 1935388258 must stay exactly as they are, because group identity depends on them.

I could have wrapped the old names in small adapters and left the call sites alone. That would keep two vocabularies alive, and the sibling files are already moving to the plain Compose names. So I change the call sites directly and keep them consistent with ExamDateListLambda, which has the same structure.

For the scope parameter I cast to androidx.compose.foundation.lazy.LazyItemScope, written out in full. I do that because the lazy.LazyItemScope import is still in the file: variant 1 calls LazyItemScope.a(scope, 7) to build the modifier it passes to c0_2.n. Once scope is the androidx type, that static call still resolves against the old lazy class, and it probably needs its own follow-up to a proper modifier. I leave c0_2.n as it is for now, since what it does is unclear. Both of these still need a look before I call the file fully moved. Composer ends up imported twice under the same name. Java allows a duplicate single-type import, but I should tidy it away later.

The edge cases stay as they are. Variant 0 and 1 read items through List.get, so an index outside items throws. The default variant casts items to ArrayList, so any other List type fails. Each variant also requires items to hold its own element type. I change none of this, and the class comment still describes it accurately. The bit tests (changed & 6, changed & 48, dirty & 147 against 146) carry over unchanged.

A test should compile the class against the real Compose runtime and render a LazyColumn for each variant with a small list. It should check that the expected card appears for CourseInfo, Grade and TestGrade. It should also recompose with unchanged scope and index and check that the body is skipped, then force a recomposition and check that the body runs again.